Tests that wait on the app through the test driver's looper helpers hang or time out whenever the awaited state depends on animation frames, posted delays or timers. Running the main looper today only executes work that is already due, so the scheduler's clock never moves forward. The helpers should let the main looper's time advance alongside real time, so delayed work and frames run while a test waits.

Right now both idleUntil and idleFor call shadowOf(Looper.getMainLooper()).idle() on each pass. That drains only the messages that are due at the looper's current time. In Robolectric's paused looper mode the clock stands still unless a test moves it. Anything posted with a delay, and anything driven by a frame callback, therefore never runs, no matter how long the wall-clock loop keeps spinning. idleUntil keeps going until its ten-second limit and then fails. idleFor just burns its time.

The fix is to call idleFor(Duration.ofMillis(20)) on the shadow looper instead, which moves the clock forward and runs whatever comes due. In idleFor the step matches the 20 ms sleep, so looper time roughly follows real time. I'd rather not move the clock in one big jump, because a timer or frame could fire out of step with work arriving from other threads, such as replies from the server. The docs on both helpers should say that the clock advances. A test should post a delayed runnable, or start something driven by frames, and check that idleUntil sees it finish well before the timeout.